The accounts code no longer compiles. It still imports the auth manager, auth state, SDK logger and token refresher under their old names and packages, which no longer resolve. It should build against the current auth, logging and refresh types without rewriting its body.

The file still imports `app.auth2.InternalAuthManager`, `app.auth2.InternalAuthState`, `app.logging.SdkLogger` and `app.tokens.TokenRefresher`. These types now live elsewhere. The auth session is `PrivyAuthSession` and the state is `AuthState`, both in `app.auth2`. The logger is `logging.Logger`, and the refresher is in `app.refresh`. I could rename every reference in the body. Instead, I'll alias the new types back to the old local names (`InternalAuthManager`, `InternalAuthState`, `SdkLogger`). That keeps the body untouched and matches how the sibling `SessionManager` file already handles the same move. `TokenRefresher` keeps its simple name, so it only needs the new package.

The risk is that an alias hides real API differences. `SessionManager` now matches `AuthState.Authenticated` rather than `AuthenticatedReady` and needed an extra `else` branch. Any `when` over `InternalAuthState` in this file probably needs the same check. The same goes for any use of the session's members, whose signatures now use `SessionData`. A compile check plus a test that maps each auth state to the expected account result would pin this down.